Players cannot bind the medicine from their bag to a number key. Opening the item menu on the medicine and choosing the hotkey option should let them press digit 3 and have that key remembered for the medicine. This matters because consumables are meant to be usable quickly from hotkeys.

The new flow starts from the item menu on bag slot 0. Choosing menu row 4 should open a hotkey screen, which the test expects as friendPanel showing sceneId 46. Key code 20 stands for digit 3 and should then send a binding to the server, confirmed by messagePanel.dialogId reaching 328. After that, guildPanel.getSavedHotkey(1, true) should return the index of the item in bagB.slots[0]. The indexing of that call is unclear to me, since slot 1 for digit 3 is not obvious, so I need to check how saved hotkeys are numbered before wiring it up.

Most of the work is probably in other files: the menu row handler, the scene 46 key handling, the outgoing message and the saved-hotkey storage. I reuse the existing world, itemMenu, menuRow and confirm helpers so the test follows the real input path and not state set by hand. The test has to pin down three things: the right scene opens, the binding is sent, and the stored hotkey maps to the medicine's item index.